Coordinate conversion is handled in two ways across the app. Some places use the old CoordinateConverter, and others call a different method on the newer converter. The journey report distance checks should go through the same converter as the rest of the app, so that the computed positions and distances stay consistent.

Today JourneyReportManager builds a CoordinateConverter for each segment that has both of its coordinate fields, segmentTimes[j] and segmentTimes[j + 1], non-empty. It converts that pair into a lon/lat array and then feeds the result into a distance calculation. CoordinateConverter2 is already in use elsewhere. The map activity, for example, calls parse on it. Keeping two converters means two code paths whose outputs might not agree. I switch the import and the instantiation to CoordinateConverter2 and keep calling convert with the same two-element String array, so the loop bounds and the empty checks stay as they are.

The same swap has to happen in TrafficApi.normalizeXy and in JourneyReportStarter. In JourneyReportStarter, toGpsXY also becomes convert, and the location-manager calls get renamed. Other callers of the old class probably exist and still need a look. A test should check that convert on a known "x,y" pair returns longitude at index 0 and latitude at index 1, and that the distance computed from a segment matches the value it had before.